When the logout request on the second logout screen fails at the network level, nothing happens. The user gets no feedback and stays on the screen, unsure whether logging out worked. A failed request should show a short message saying the network request failed. The registration and password-reset screens have the same gap.

In ActivityLogoutTwo, the Retrofit callback handles a response by parsing the JSON and, on success, starting MainActivity. A JSONException is caught and only its stack trace is printed. The onFailure override is empty, so any network failure is silently ignored. The comment in the catch block lumps network failures in with empty or invalid JSON, which is misleading, because that catch only ever sees parse problems. I'll show a short Toast saying "网络请求失败" in onFailure and narrow the comment to empty or invalid JSON. I'm keeping the parse-error path as it is, since that is a separate case.

The same failure toast goes into UserRegistActivity and UserForgetActivity so the wording matches across screens. In UserForgetActivity I'll also surface ret_msg when the reset flag is false. A test should simulate a Retrofit failure and check that the toast appears and the user stays on the screen without navigating.